CallbackDispatcher still exposes and consumes lists from the in-house collect package: the track-info results, the collected cue payloads, and the list handed to PlayerListener.onCues. The rest of the codebase is moving to Guava's immutable collections, and this file keeps the old types in its public surface. Callers and listeners should get standard Guava immutable lists. Behaviour must stay the same.

Right now the dispatcher casts its payload to FrozenListBuilder when it accumulates TimedCues in the default branch, builds track candidates through FrozenLists.builder() in createTrackInfos, and casts the payload to FrozenList when dispatching case 27 to onCues. All of that ties callers to the custom collect package. Guava's ImmutableList and ImmutableList.Builder offer the same build-then-freeze model and the same add and build calls, so I can swap the types in place. I won't wrap or adapt the old classes. The return type of createTrackInfos and the onCues parameter type are public signatures, so PlayerListener and its implementations have to move too. The test's anonymous listener overriding onCues is one of those, and other implementers still need a look.

On edge cases: an empty track group should still give an empty list. Guava rejects null elements, whereas the old builder may have accepted them. I need to check that no null TimedCues or track info can reach add. Tests should pin that the builder payload collects the cue object and builds to an equal list. They should also check that createTrackInfos returns one entry per track, and that case 27 passes an ImmutableList such as ImmutableList.of("cue") through to onCues unchanged.